Trace sections in the feed ranker, and in several other classes, are opened and closed through a general logging class that also reports errors. Callers cannot tell whether a call is a trace marker or a log entry, and tracing stays tied to that shared class. Move every trace-section open and close to the dedicated trace API, and send error reports through the regular logger. Section names, their nesting and their begin/end pairing must stay exactly as they are, so existing traces and dashboards keep lining up.

In `FreshFeedStoryRanker`, the rerank entry point opens four kinds of trace sections through `TraceLogger`. "FeedAdCTRPrediction.predict" wraps the synchronous CTR batch. "FeedAdCVRPrediction.predict" wraps the CVR batch, which runs only when the interval, scheduler and activity gates all pass. "FreshFeedStoryRanker.init" covers building the ranker from config, with the hardcoded JSON as the fallback. "FreshFeedStoryRanker.rerank" covers the ranking loop. Each one is closed with `TraceLogger.endSection()`. The same class also carries unrelated duties elsewhere: `CategoryGapRules` calls `TraceLogger.logError` for a parse failure. Tracing and error reporting share one entry point, and that is the thing I want to separate.

The fix is a mechanical switch. Every `beginSection`/`endSection` and `begin`/`end` call moves to `TraceSection`, keeping the same method names and the same string arguments. The error call in `CategoryGapRules` moves to `Logger2.errorWithException`, with the same tag, message and exception. I keep the method names identical so each call site changes only its receiver. I considered a thin forwarding shim inside `TraceLogger` that delegates to the new class. That would leave callers as ambiguous as before and keep the dependency alive. Routing callers directly is cleaner, and it lets `TraceLogger` lose these responsibilities later. I still need to check that `TraceSection` exposes both the `beginSection`/`endSection` and the `begin`/`end` forms, since `CommentActionsWithReactionsComponent` uses the shorter pair.

The main thing to preserve is pairing. In this ranker, the init section closes in a `finally`, so it stays balanced on both the success path and the fallback path. The rerank section also closes in a `finally`, after `rankingListener.onRankingFinished(n, rankedCount)`. The CTR and CVR sections close at the end of their blocks instead. I leave all of that control flow alone and change only the calls. Moving sections into or out of `finally` blocks would be a separate behavioural change. Whether the prediction blocks should gain a `finally` deserves its own look. Nesting also has to stay identical. The prediction sections close before init opens, and init closes before rerank opens, so the ordering on the trace timeline does not move.

The other call sites follow the same rule. `BaseBroadcastReceiver` wraps the zero-header receiver's `onReceive` in a try/finally. `CommentActionsWithReactionsComponent` nests "getMetadataComponent" inside "onCreateLayout" and closes each in its own `finally`. These need the same receiver swap with the names untouched. Further call sites probably exist outside these files. I'll search the whole project for remaining `TraceLogger.beginSection`, `begin`, `endSection`, `end` and `logError` uses so none is left half-migrated. A half-migrated pair would be worse than either state: if the two APIs keep separate section stacks, which is likely, it would unbalance them.

Imports need care too. Each touched file must import `TraceSection`, plus `Logger2` where the error call moves. Each should drop the `TraceLogger` import once it is no longer referenced. The ranker's behaviour outside tracing should not shift. The 1800000L rebuild window, the `lastRankingTime` and `lastPredictionTime` updates, and the QPL marker calls all stay as they are.

A test should run rerank with a fake trace sink and check several things. The exact section names must appear in the same order. Every begin must have a matching end, including when `createStoryRanker` throws on the config body and the fallback config is used. When the ranking loop throws, the rerank section must still close and `onRankingFinished` must still be called. For `CategoryGapRules`, a malformed gap-rules input should produce one error through the logger with the existing tag and message, and still apply the client default.